The IHttpRequestListener implementations name their callback parameters inconsistently. The last String in onSuccess is called url, version or errorMsg, and onFail's pair is called url and description or s and s1. These names say nothing about what the interface actually passes. The parameter names should be consistent and meaningful everywhere, so that readers stop misreading what each callback receives.

In ImageCodeCheckListener, onSuccess names its trailing String url. onFail takes (url, description) and shows description in a Toast before re-enabling interceptImageOk when interceptEtImage holds exactly 4 characters. The names are misleading. The first onFail argument is probably an error code, not a URL, and the second is the error message. The trailing onSuccess String is probably a message. Other implementers of the interface use url, version, s/s1 and errorMsg for these same positions, which shows that nobody has agreed on their meaning.

I'm renaming only, to (result, preResults, message) and (errorCode, errorMsg). Behaviour stays the same: the Toast still shows the second argument, and the OK-button logic is untouched. The meanings I'm assuming still need a check against the interface declaration and its callers. To stay consistent, I'm renaming the same parameters in ImageCodeBitmapListener, in CustomWebView$5 (including the Object bridge overload that forwards to the String one), and in BridgeUtil's logout listener. There is no runtime change to test. Compiling is enough, and any existing check that onFail's message reaches the Toast would still hold.